The campaign automation-rule detail screen goes by "VellaLin" in its class, layout binding, view model and adapter names. The name is unclear and says nothing about what the screen is for. It should be named for what it is, an ad rule detail screen, so callers and readers can find and understand it.

In AdManagerDetailActivity, the edit action for the timed budget entry (position 1, logged as "广告定时调预算") builds an Intent to NewVellaLinDetailActivity. It passes the bean as "new_ad_info" and "new_ad_type" = 0. NewAdListFragment and AdScheduleListFragment do the same for both the rule mode (type 1) and the budget mode (type 0). The activity itself is being renamed to NewAdRuleDetailActivity. Its binding, view model, adapter and bean move to AdRule names with it, and its test class is renamed to match. So every caller has to point at the new class, or the build breaks.

I'm keeping this a pure rename. The intent extras, their keys, the type values and the logging calls all stay as they are, so behaviour doesn't change. I also considered a typealias for the old name and rejected it, because it would keep the unclear name alive. The manifest entry and the layout resource probably need the matching rename too, and I still need to check for any leftover references. The renamed Robolectric test should still open the screen with both adType values and drive template picking, which pins down that launching by the new class name works.